The onboarding navigation host no longer lines up with the screen composables it drives. Several screens were distinct only by the file they lived in; they all shared names like PreRegisterContent and used an older parameter vocabulary (onFinishBack, onFinishNext, onServiceState, sharedViewModel). Those screens now have distinct names and use onNextClick, onCloseClick, onBackClick and viewModel. The host must call them under their current names and signatures so the onboarding flow builds again. Each step must still go to the same next screen and finish the activity with the same result as before.

Right now the host's destination `when` calls the screens through qualifiers: `PreRegisterScreen.PreRegisterContent`, `PreRegisterScreen3.PreRegisterContent`, `PreRegisterScreen2.PreRegisterRoute` and `ScheduleScreen.PreRegisterContent`. It passes them `onFinishBack`, `onFinishNext`, `onServiceState` and `sharedViewModel`. The screens now declare `onNextClick: () -> Unit`, `onCloseClick: (PreRegisterServiceState) -> Unit` and `viewModel: OnBoardingViewModel`. The schedule screen is now `ScheduleContent` and the welcome screen is `WelcomeContent`. Every call in the host is stale, so the flow does not compile. The names to bind to are the plain top-level ones: `PreRegisterContent` for the phone step, `WelcomeContent`, `PreRegisterRoute` and `ScheduleContent`.

I am not adding wrappers or keeping the old parameter names. The screens already settled on one vocabulary, so I map each argument onto its new name and keep the lambda bodies as they are. The phone step keeps its logic: reset the view-model states, auto-select when there is exactly one opportunity, and otherwise navigate to `Opportunities`. Opportunities still replaces the top of the stack with `Welcome`, Welcome replaces it with `Verification`, StepOne navigates to StepTwo, StepTwo navigates to StepThree, and StepThree replaces everything with `Ready`. For `VerificationScreen`, `onFinishNext` becomes `onNextClick` and `onFinishBack` becomes `onBackClick`. `ReadyScreen`'s completion callback is now called `onShareClickUnit`, and it still calls `AppUtils.completeOnBoarding(activity)`.

`LoadingInfoScreen` needs the most care. Its old `onFinishBack` replaced the top with `Welcome`, and its old `onFinishNext` popped the stack. Under the new names the `Welcome` transition goes to `onNextClick` and the pop goes to `onCloseClick`. If I paired the names by their wording instead of by what each callback does, the two actions would swap. So I match on behaviour, not on the old labels.

Then there is the shared `onServiceState` lambda. Its parameter becomes `PreRegisterServiceState?`. Kotlin function types are contravariant in their parameters, so a lambda that accepts the nullable type can still be passed where `(PreRegisterServiceState) -> Unit` is expected. The screens that declare the non-null signature keep compiling, and any screen whose close callback passes a nullable state is covered too. I expect at least one screen, perhaps the phone step, to declare it that way; I still need to check that. The body already handles null without change. It runs a chain of `is` checks, and null fails every one, so it falls into the branch that leaves the result unset. The caller then gets Android's default RESULT_CANCELED. Per the existing comment, the activity still finishes.

I also need to check the other renames from the same refactor. Those include `ShowDialog` taking `visible`, `WelcomeSlots.terms` taking a receiver argument, and `renderContainerShape` moving packages with new parameter names. Beyond that, I should check that nothing else still refers to the old qualified screen names or to `sharedViewModel`.

A test should drive the nav host through each destination and check the next route and stack operation for each one: navigate, replace-last, replace-all or pop. It should confirm in particular that LoadingInfo's next action leads to `Welcome` and its close action pops the stack. It should also feed each of the five listed success states into the close callback and expect RESULT_OK. Finally, it should pass some other state, and null, and expect the activity to finish with RESULT_CANCELED.